When a user picks a picture from the playback list, the downloaded picture appears in the player, but it is replaced almost at once by the replay icon that follows the last picture. In practice the user never sees the picture they asked for. The player should keep showing the downloaded picture after playback reaches the end. Our playback test also needs to catch this. Today it accepts any bitmap on the image view, so it passes even when the replay icon is what is on screen.

The test in PicturePlaybackTest returns a result from the list to the host. It then waits until the source ImageView holds a drawable that differs from the one captured earlier, is a BitmapDrawable with a non-null bitmap, and the snapshot/playback directory exists. After that it asserts exactly one .jpg file of non-zero length. The replay icon shown after the last picture is probably also a BitmapDrawable. If so, the wait succeeds whether the view shows the downloaded picture or the icon, and the test cannot see the bug the user hits.

I want the check to tie what is shown to the file that was downloaded. A helper will list the .jpg files and require the drawable to be a BitmapDrawable. It then decodes only the bounds of the first picture with inJustDecodeBounds and compares the shown bitmap's width and height to those bounds. It also requires outWidth to be greater than zero, so a file that fails to decode cannot match. This assumes the player shows the picture at its decoded size. If the player scales or samples it down, the comparison fails, so I need to check that. Matching the size is weaker than comparing pixels, but an icon is unlikely to have the same size as a camera snapshot. The earlier identity check against the first drawable becomes unnecessary, along with the Drawable import.

Seeing the picture once is not enough, because the bug is that it is replaced a moment later. After the first wait, the test sleeps 300 ms, idles the main Looper so queued posts (probably including the switch to the replay icon) run, and asserts the picture is still shown. I am also relaxing the file check from exactly one .jpg to every .jpg being non-empty. The count is not what this test is about, and I would rather not pin it. If listFiles returns null, the helper returns false, so the wait simply keeps polling.

In the player code, the part that switches the ImageView to the replay icon at the end of playback has to stop replacing the last picture. Where the icon belongs instead, for example a separate view or a control, still needs a look. The test should then show that the downloaded picture stays in place after the end of playback. It should also keep checking that the picture, the seek bar and the capture menu stay stacked and visible.